The CommonManager helper methods have been renamed, and the search presenter still calls the old names, `setMap` and `hasCursorRows`. Those calls need to move to the current names so the module compiles again. Search history saving and lookup should keep working as they do today.

The search presenter uses two CommonManager helpers. One copies the history map with an unescaped "title" entry before the entry is inserted or updated by title. The other guards the cursor loop that reads type = 3 search rows. Those helpers are being renamed across the project: `setMap` becomes `putOrEmpty` and `hasCursorRows` becomes `isCursorNotEmpty`. The same renames go into the history presenter, the database helper, the search activities and the fragment. Once the old names are gone, this file stops compiling.

This is a mechanical rename, so I will swap the call sites rather than keep forwarding aliases in CommonManager. Aliases would leave two names for one behavior. I am assuming the renamed helpers behave the same as before. That still needs a look, especially how `isCursorNotEmpty` handles a null cursor, because the loop below relies on `cursor!!`. A test should pin down that a type = 3 search still returns the matching rows. It should also check that saving a title still inserts a new row when none exists and updates the existing one otherwise.